Asking the drive's representation service for a download ticket covering several documents at once has no test behind it today. A user who selects a plain text file together with a CATIA assembly should get one archive that holds every selected file and also the part the assembly references. Nothing pins this down now, so a regression that drops a document or its dependency would go unnoticed.

The commit test class already drives the REPRESENTATION endpoints as "bob": it posts derived outputs and checks notifyMissingDO. What it lacks is any check on generateDownloadTicket with more than one physical id. The case worth covering is the mix of a standalone file and an assembly whose content, "uses b.catproduct", points at a sibling part. Fetching the ticket should produce a zip with the files of each requested document, and the assembly's files should include b.catproduct. I only add a test method here. I don't change any production code. If the service does not yet resolve the assembly's reference, this test is what will expose it, and the server side still needs a look.

The test builds a fresh folder with DriveFiles.folder and DriveFiles.unique so runs don't collide. It creates t.txt, a.catproduct and b.catproduct, and asks for a ticket on only txt and assembly. b.catproduct must arrive through the reference and not because it was requested. I assert status 200 with the body as the failure message, so a server error is readable. Then I GET ticketUrl with the __fcs__jobTicket query parameter, unzip with DriveFiles.unzip, and compare the whole name-to-content map with Map.of. Exact map equality catches missing entries, extra entries and wrong bytes all at once. The test needs a java.util.Map import.